PushManager exposes clearNotifications3, removeAlias3 and addAlias3, and the trailing "3" is confusing and inconsistent with the underlying push service's method names. Callers should be able to use clearNotifications, removeAlias and addAlias. Behaviour stays the same; only the names read naturally.

PushManager is a Kotlin object that wraps PushServiceFactory.getCloudPushService(). Three of its wrappers carry an unexplained "3" suffix. clearNotifications3 forwards to clearNotifications. removeAlias3 passes alias, which defaults to null, unchanged into an AliasRemoveCallback. addAlias3 wraps its callback in an AliasAddCallback. The suffix is unclear in meaning, and it makes the public API read worse than the service it delegates to. I'm renaming only; bodies, parameters and defaults stay exactly as they are.

I'd rather not keep the old names as deprecated aliases next to the new ones. Nothing else in the project changes, so I still need to search every caller of the three old names and confirm none remain. That includes anything in other modules or in Java callers, where the default parameters may surface through @JvmOverloads, or may not. Before renaming, I also have to check that PushManager has no other member already called clearNotifications, removeAlias or addAlias, since that would clash. A test can pin that each renamed method still delegates to the same cloud push service call with the same alias and a wrapped callback.